The YYB ad initialization can report its result more than once. When fetching the AppId and installing the plugin both finish, each completion path may trigger the final report, so the callback can fire twice. The result should be reported exactly once per initialization.

Right now checkAndNotify takes the lock and computes readyToNotify as fetchAppIdDone && pluginAlreadyReady. It then releases the lock and goes on to check the AppId and report. checkAndNotify is probably called from both the AppId fetch completion and the plugin install completion. If both flags are already true when the second caller arrives, both calls pass the check. pluginAlreadyReady can start out true from YYBAdPluginManager.isReady, so a second entry is plausible. The result is a duplicate notification.

I'll add a local resultNotified flag next to the other state. Inside the same synchronized block, I'll require it to be false and set it in the same step as readyToNotify. That way only one caller ever proceeds, with no race between checking and reporting. I won't hold the lock across the reporting itself, because the callback could be slow or could re-enter. A test should call checkAndNotify repeatedly, including concurrently, once both conditions are met, and assert that the callback fires once.